In InvoiceListAdapter, the Holder constructor's boolean is named `selected`. It actually means the adapter is checkable, and it shows the check button. The name reads like a per-row checked state and misleads readers. Rename it so the name matches what it controls, with no change in behaviour.

Right now Holder takes `boolean selected`, passes it to `binding.setSelected`, and uses it to decide whether to attach a click listener to itemView. The Javadoc already has to explain that "selected" is the adapter's checkable flag and not a checked state. That warning exists because the name is wrong. I'm renaming the parameter to `checkable` and updating the Javadoc sentence to use the new name.

I could also rename the binding variable behind `setSelected`. That would mean touching the layout XML and the generated binding, which is a bigger, riskier edit, so I'm leaving the binding setter as it is. Only the Java parameter name changes, so callers passing a positional boolean are unaffected. The ClassCastException note about the host Context implementing Callback stays. This goes with the titleId rename in BillTaxStatsListAdapter. No new test is needed. Existing behaviour for the checkable and non-checkable cases should hold.